The reject/chat and turndown/preselect buttons on the company candidate swipe screen ignore the text color they are given, so the label always shows white. Some colored buttons probably do not react to taps when built without XML attributes. The text should be white only while pressed. Both the button background and text colors should be passed the same way.

Today `getTextColorStateList` in `ButtonColoredText` sets `textColor = R.color.white` before building the states. That throws away whatever color XML or `setTextColor` supplied. `buttonColor` is also inconsistent. It is treated as an already-resolved color int and passed straight to `setColor` and to `ColorUtils.setAlphaComponent(..., 90)` for the pressed background. The text colors, by contrast, are resource ids. That is why this activity calls `ContextCompat.getColor(context(), R.color.red_danger)` and similar before handing the colors to `setUpLeftButton` and `setUpRightButton`. I also see `setUpClickListener()` sitting inside the typed-array block. So a button created without those attributes probably gets no click handling.

I want one convention: every color passed in is a resource id. I'll drop the white override so only the pressed state is white. I'll resolve `buttonColor` with `ContextCompat.getColor` in both the normal and pressed drawables, and move `setUpClickListener()` out of the attributes block. This activity then passes `R.color.red_danger`, `R.color.energy_blue` and `R.color.peppermint` directly. Any other callers of these button setters, or of `buttonColor`, still need a check so they pass resource ids and not resolved ints. A test should pin down three things: the non-pressed text uses the given color, the pressed background is that color at alpha 90, and clicks work when the button has no attributes.